The blend helpers on SurfaceBinder are named backwards. The one called disableBlend turns blending on and depth writes off, and the one called enableBlend does the opposite and also resets the colour. Every caller and comment has to read against the name, which invites mistakes. The names should say what each method does, with the rendering left unchanged.

Right now SurfaceBinder.disableBlend calls glc.enableBlend and setDepthWrite(false), and SurfaceBinder.enableBlend calls glc.disableBlend and setDepthWrite(true). The Javadoc and the inline comment in the surface-binding path describe this inverted meaning. Callers compensate: the Renderer pass setup calls disableBlend for Pass.Transparent, and ModelRenderer does the same after stateCache.reset() in the transparent pass. The behaviour is right, but the names are wrong.

I'll swap the two method names and leave their bodies exactly as they are. The alternative, keeping the names and swapping the bodies, changes the same amount but leaves the Javadoc and callers reading wrong. Renaming keeps the cache operations intact, and I then update every call site so each one keeps calling the same body. That covers the bind path's check on renderer.pass != Pass.Transparent, the Renderer pass switch, the ModelRenderer front reset, and both comments. Both methods are public final, so any other call sites in the project still need a search. A missed one would flip blending silently rather than fail to compile. A test should pin down that the transparent pass ends with blending enabled and depth writes off, and other passes with blending disabled and depth writes on.